The NearBy fragment's auto-refresh threshold is written as a bare millisecond product, with a comment that spells out the arithmetic. The two-minute staleness rule should read clearly as minutes, so maintainers can see and adjust the interval without decoding raw numbers. Refresh behaviour must not change.

Right now, after setting the address text, NearBy calls onRefresh() in two cases: when refreshTime is still 0, or when System.currentTimeMillis() minus refreshTime is greater than 2 * 60 * 1000. The comment above it repeats that product as 120000 ms, just to explain what the literal means. The logic is correct, but the intent, "two minutes", is buried in arithmetic. Android already offers DateUtils.MINUTE_IN_MILLIS, so writing 2 * DateUtils.MINUTE_IN_MILLIS makes the unit obvious and lets the comment simply say "two minutes". That needs an import of android.text.format.DateUtils.

I prefer this to a private named constant because one use doesn't justify a new field, and a framework constant is already familiar. MINUTE_IN_MILLIS is a long, so the comparison stays long arithmetic. The comparison stays strict, and the refreshTime == 0 check is untouched, so behaviour is the same. A test, if added, should check that a load 2 minutes old does not reload and one just past 2 minutes does.